The letters-only and letters-and-numbers constraints accept characters they should reject. An underscore passes, so "Pedido_42" and "Joao_Silva" validate when they should fail. Separately, comparing a CnpjDocument with a plain string throws instead of returning false. Both should behave correctly so that form validation and equality checks can be trusted.

The regexes in TextOnlyValidator and AlphaNumericValidator use the class `A-z`. That range runs from uppercase A to lowercase z in code-point order, so it also takes in the punctuation between the two cases, and the underscore is one of those. The fix is to write the two cases as separate ranges, `A-Za-z`, in all four patterns, both the plain ones and the ones with accents. The `À-ú` accent range and the allowed punctuation stay as they are. The alternative, subtracting the unwanted characters, would be harder to read.

CnpjDocument.equals casts `other` to CnpjDocument without checking its type. A String argument throws ClassCastException, and null probably fails too. A type check with `is` fixes this and lets smart-casting do the rest. hashCode is probably based on value and needs no change. The tests should pin down that an underscore is rejected for both alphanumeric codes and plain names, and that a document does not equal its raw digit string while still equalling the same CNPJ in formatted form.